Several runs of consecutive static assignments in Unit have their "=" signs out of line with their neighbours. One example is GameScreen.trigger following GameScreen.animOffset, and another is the count/interval pair on the current cell. The rest of the code aligns such runs into a column, so these read as sloppy and make quick scanning harder. The fix should be whitespace-only, with no change in behaviour.

In the activation, potion and move-setup paths, Unit writes a few GameScreen statics one after another. These include animOffset, trigger, negativeTime, and the count and interval fields of cells[row][col]. Each block already tries to line up its "=" signs, but the padding has drifted. animOffset has three spaces in one block and two in another. negativeTime has an extra space. interval sits far to the right of count. The code is fine, and the problem is only that these blocks read unevenly.

I will pad each run so its "=" signs fall in the column set by the longest name in that run. In practice that means lining trigger and negativeTime up with animOffset and matching count to interval. I will touch only the spaces before "=", because values, order and casts must not change. One other file being cleaned up in the same spirit follows the same rule, while the two test files instead move repeated menu steps into helper methods. Realigning whole-file blocks or reformatting with a tool would cause needless churn, so I will keep the edit local. Since behaviour stays the same, no new test is needed, and the existing gameplay tests should still pass.